The spectator analytics helper still reads the event companion competition ids through the old property on the settings helper, which now exposes them through a getter function. This file needs to follow that accessor so it compiles, and ticket-holder tracking keeps covering the same competitions.

Two methods here iterate `settingsHelper.eventCompanionCompetitionIds`. `trackTicketHolderSeasons` maps each id to a pair of current-season and last-season property keys and skips ids without a pair. `trackTicketHolderProperties` logs each competition and sends its properties, treating a competition missing from the tickets map as having no tickets. The settings helper probably now offers these ids only through `getEventCompanionCompetitionIds()`, so the property access no longer resolves. Other callers, the push tag preferences and the tickets-and-benefits repository, make the same switch, so I'll call the function here too rather than add a local property shim.

The iteration bodies stay the same: the skip-on-unknown-id rule, the per-competition logging, and the false-or-empty handling of absent competitions. Each method calls the function once before `forEach`, so a getter that recomputes is still read only once per call. Tests should stub `getEventCompanionCompetitionIds()` on a mocked settings helper. They should check that both tracking methods visit exactly those ids, that an id without a key pair is skipped, and that an id missing from the tickets map still sends its properties.